Food placed in a container that holds a configured cooling item (such as sugar) but no ice should become salted: it should decay more slowly than fresh food, show its own distinct state and colour, and keep the freshness it had when it leaves the container.

The enum has FRESH, SPOILING and ROTTEN with real percentage bands, plus FROZEN and THAWING, which use -1 to mean "no range". The freezing handler already checks for a salted state and turns it back into FRESH, so that state needs a real constant. It is a condition imposed by the container, not a freshness band, so it follows the FROZEN/THAWING pattern with -1/-1. I'm giving it its own colour, GOLD, and updating the doc comment. Reusing FROZEN won't work because salted food still decays, only more slowly, and it goes straight back to FRESH without a thaw step.

Other places need changes too. FoodData scales the effective decay rate by the lowest configured decay multiplier while the stack is salted. The handler saves a snapshot before it moves a stack out of the salted or thawing state, so freshness carries over. Still to check: any lookup from percentage to state must skip entries with -1; any switch or tooltip/translation mapping over the enum may need a case. Tests should show that a salted stack decays at the scaled rate, returns to FRESH with the value it had kept, and that a percentage lookup never returns SALTED.